The phone weather screen misbehaves when its view is created. Its layout gets attached to the container directly instead of being handed back to the fragment. The weather-data listener it registers is also never unregistered when the view goes away. After the view is recreated, stale listeners keep firing against a dead view and callbacks pile up. The view and its data subscription should follow the fragment's view lifecycle cleanly.

Right now onCreateView inflates R.layout.phone_weather with only the container argument. That attaches the inflated tree to the container and returns the container rather than the layout root. The fragment framework adds the returned view itself, so this form is wrong for a fragment. It should inflate with attachToRoot set to false. The lookups such as Phone_Weather_Now_Button are done on that same returned view, and they keep working once it is the real root.

onActivityCreated registers dataListener through addWeatherCallback and then calls loadData. onDestroyView only removes reloadListener via removeWarningCallback. Because of that, every new view (rotation, back stack) adds another dataListener, and old ones hold the previous pager. So I'll call removeWeatherCallback(dataListener) in onDestroyView, pairing it with the registration that runs per view. The comment in onActivityCreated also has the roles swapped: weather changes go to dataListener, and warning changes go to reloadListener, which is added in onResume. I'll correct it. A test should recreate the fragment view several times and check that only one weather callback is active and that no update touches a destroyed view.